The facet classes' setIData methods open IData cursors and never release them. WmPropertyFacetsForComplexType has the same leak when it reads the Nullable facet. Each setIData should release every cursor it opens, even when reading a value fails, so repeated metadata parsing does not build up cursors.

Today WmPropertyFacetsForComplexType.setIData checks that iData is non-null, then reads Nullable with IDataUtil.getBoolean on a fresh iData.getCursor(). That cursor is never destroyed. Most of the sibling facet classes do worse: they open a new cursor for every key they read. The fix is the same everywhere. I get one cursor, do all reads through it, and call cursor.destroy() in a finally block, so the cursor is released even if a read throws. A try-with-resources would be tidier, but IDataCursor is probably not AutoCloseable, so an explicit finally is the clear choice.

For this class I keep the two-argument getBoolean and the existing comment: a non-null iData still overwrites nullable, and a null iData leaves it unchanged. Several siblings (Common, String, Decimal, DateTimeCommon) move to the three-argument form with a default of true. This class and ForNullType do not, and that difference probably deserves a look. A test should mock IData and assert the cursor is destroyed exactly once, including when the read throws, and that a null iData keeps nullable unchanged.